Several list screens, including the function-permission picker, talk to their list adapters through one-letter methods: `c(...)` registers a row's checkbox as a child-click view, and `v()` returns the current data list. The names say nothing about what they do, so anyone reading the checkbox handling, select-all logic or result building has to look elsewhere to understand it. These calls should use the adapter's descriptive method names. The screens must behave exactly as they do today, while reading plainly and matching how other adapter calls are normally written.

In this activity, `adapter.c(R.id.cb_funciton)` registers the checkbox so taps reach the child-click listener. `adapter.v()` supplies the list of `SharePowerBean` used in five places. The click listener uses it to set `setChecked` on the tapped row. `updateSelectAllText` uses it to compute `allChecked`. The select-all toggle uses it to flip every bean. The result branch uses it to put the list into the intent as an `ArrayList`, and `getSelectedPowerIds` uses it to collect the checked ids. The logic is fine. The problem is that the method names are opaque, so the intent of each call has to be inferred from the surrounding comments.

My plan is to call the adapter's own named methods, `addChildClickViewIds` and `getData`, at each site. A local helper that hides `v()` behind a readable name would add a layer for no benefit, because the adapter already offers readable names for the same operations. I also want the other screens that use the same pattern to switch too, so the codebase has one style. That covers the device-sharing chooser, the contact search, the view-detail screen and the home fragment. Other short adapter names, such as `r0` in the home fragment and the `k0` mentioned in a comment here, still need a look, but I am leaving them alone for now.

Whatever `getData` returns has to be the same live backing list that `v()` returned. The checkbox and select-all paths change beans in place and then call `notifyDataSetChanged`, and the result path casts the list to `ArrayList<SharePowerBean>`. If `getData` returned a copy or some other list type, the mutations would be lost or the cast would fail. I should confirm this against the adapter version in use. The existing null and empty checks stay as they are, including the quirk where an empty list leaves `allChecked` true.

A test should pin down several behaviours. Tapping a row's checkbox must update that bean and the select-all label. Select-all must toggle every bean. The returned `share_powers` extra must hold the same beans with their checked state. `getSelectedPowerIds` must return exactly the checked ids. Child clicks on the registered views, including both checkboxes in the device chooser, must still reach their listeners.